Several view models and their hand-written parcel wrappers refer to an observable list through the unclear name `androidx.databinding.k` rather than the data-binding library's public `ObservableArrayList`. These references should use the real class name, so the code is readable, matches the library's API, and keeps building as the dependency changes.

Right now the `ChangeProductChildViewModel$$Parcelable` reader rebuilds the model by casting `parcel.readSerializable()` to `androidx.databinding.k`, and it does this in both the branch with a stored `LoadState` and the branch without one. The model's `options` field, its getter and its restoring constructor all use that same type. The name says nothing about what the class is and does not line up with the data-binding API. One converter base class already builds a `new androidx.databinding.ObservableArrayList<>()` and returns it as `k<T>`, which probably means the two names refer to the same list class.

I'll swap in `ObservableArrayList` in both casts rather than casting to the `ObservableList` interface. The model's constructor takes the concrete type, so the casts have to match it. The same rename has to go through every user at once: the model, the specifier wrapper, the filter-bar Kotlin model and its wrapper, the converters, `ProductConfigItemState`, `InfoBarFragment`, and the bonus-perk classes. The read order stays as it is: state, then options, then upgraded. A test should round-trip a populated model through a Parcel, with and without a null state, and check that `options` comes back as an `ObservableArrayList` holding the same contents.